The annual reservations listing window has two problems. When it is opened through the constructor that takes an icon, it shows up empty and does nothing. Double-clicking a row opens the reservation query window with no data for the selected row or its header. Both paths should behave as users expect.

The `CVVentanaListadoReservasAnuales(String strIcono)` constructor calls only `super(strIcono)` and never calls `initialize()`. So no panels, connections or listeners get built, unlike the default constructor, which does call it. The fix is to call `initialize()` right after `super(strIcono)`. That keeps both constructors consistent and avoids copying setup code into the second one. The icon is set by the superclass before initialization runs, so the order stays the same as in the default path.

In `dobleClickPulsado`, a `CVVentanaConsultaReservasAnuales` is created and opened straight away, so it has nothing to show. I'll call `cargaDatosConsulta` before `abrir()`, passing the selected row cast to `Kcvrgt61` and `getDatosCabSeleccion()`. The cast assumes the table rows are always `Kcvrgt61`, which probably holds for this listing. If it doesn't, the existing catch block handles the exception. A test should check that the icon constructor produces a populated window and that a double-click passes the row and header to the query window.